The static fields on SAI that hold the user's settings have names that mislead. The "Fullscreen Keys" switch is stored in a field called fadeMode. The audio buffer multiplier is called mode. The AudioTrack choice is called enabled, and the flag that says low latency is available is called ready. Anyone reading SettingsActivity or the tests has to look up each one to learn what it means. I want these fields named after what they hold, with no change in behaviour, in saved preference keys, or in what the settings screen does.

SAI keeps the app-wide settings in static fields. It fills most of them from SharedPreferences in onCreate. The boolean for "fm" is called fadeMode, and the comment above it says it is the "Fullscreen Keys" setting. The int for "abm" is called mode. The boolean for "atm" is called enabled. A flag called ready decides whether SettingsActivity shows the low-latency checkbox at all. SettingsActivity already has a comment explaining that the checkbox is the inverse of SAI.enabled. That comment exists because the name tells you nothing. The names do not describe the data, and "fadeMode" is especially confusing next to the real fade-in and fade-out settings, setFadeIn and setFadeOut.

The fix is a plain rename of fields. fadeMode becomes fullscreenKeys and mode becomes bufferMultiplier. enabled becomes useAudioTrack, because the checkbox unchecked means AudioTrack is in use. ready becomes lowLatencyAvailable. volumeScale is also a UI pixel scale that buildLayout sets from screen height, so it becomes uiScale. I could add getters or wrapper methods instead. But every caller, including the tests, assigns these statics directly to set up state, so accessors would make the change larger without making anything clearer. The preference keys "fm", "abm" and "atm" must stay exactly as they are. If they changed, settings already saved on users' devices would be silently lost.

Every use has to follow the rename. In SettingsActivity that covers the latency summary, which still computes framesPerBuffer times the multiplier times 1000 divided by sampleRate. It also covers the buffer dialog, which sets the multiplier to which+1 and commits "abm". Then the low-latency listener, which writes !newValue into useAudioTrack, saves "atm", and enables bufferSizePref to match. Then the branch on lowLatencyAvailable and the fullscreen checkbox's setChecked. The comments that name these fields need updating too. In ObrelixActivity the class javadoc mentions SAI.volumeScale. I will also take the chance to rename a few unclear instance fields there. Other readers of these statics probably exist in the audio and layout code, and I need to search for them all, since a missed one will not compile.

The tests reach into SAI directly. SettingsTest resets fullscreenKeys in teardown. It sets lowLatencyAvailable to false and useAudioTrack to true to check that the buffer size item stands alone. It checks that choosing the third buffer item sets bufferMultiplier to 3 and saves "abm". It checks that toggling the checkbox flips useAudioTrack and "atm". KeyboardViewTest checks that the fullscreen button toggles fullscreenKeys and "fm". Only the identifiers change in these tests. The values, preference keys and expected text stay the same.

The most useful test is the restart test in SettingsTest. It clears bufferMultiplier, useAudioTrack and fullscreenKeys, runs SAI.onCreate again, and asserts the values come back as 3, true and true. It also checks that fadeInSeconds comes back as 0.5. That test proves the renamed fields still read the same preference keys, so values saved before the rename still load.